The report tests seed their Mongo fixtures by building domain objects such as User and DeviceBackupOverView through setters and inserting them directly. This ties every seed helper to the entity classes' Java API. The fixtures should describe stored records as plain field-name/value data, the way the documents sit in the database. That way tests keep working, and keep reflecting real stored shapes, even when entity setters or mappings change. ReportUtilTest's seeding should follow the same approach.

Right now ReportUtilTest's seedUser hands a consumer to the shared seedUser helper in ReportTestBase, and that consumer calls setters on a User: setPolicyName, setOneDrivePolicyName, setOnedriveBkpEnabled, setBackupEnabled, setGuest and setActive. seedOverview builds a DeviceBackupOverView with setters and calls mongoTemplate.insert. The base helpers are probably being changed to give the consumer a bson Document, since the neighbouring tests already call append on the user and overview. So this file has to switch too, or it no longer compiles. For the overview I build a Document directly and pass it to store(DeviceBackupOverView.class, overview). I do this rather than keep mongoTemplate.insert of an entity, so the record goes into that entity's collection in exactly the stored shape. I probably still need to check how store resolves the collection.

The key names must match the persisted field names exactly: policyName, oneDrivePolicyName, onedriveBkpEnabled (lowercase "d"), backupEnabled, guest, active, cloudId, userName, deviceName, deviceType. I need to check each one against the entity mappings, since a typo would fail silently as a missing field. oneDrivePolicyName can be null, and append stores an explicit null where a setter left the field unset. Reads through the converter should treat both cases the same, but that is worth a look. onedriveBkpEnabled stays derived from whether oneDrivePolicyName is non-null. The existing assertions in this test should pass unchanged. They pin down that the Document-based seeding gives the same query results as the entity-based seeding did.